The expansion-download screen offers a Wi-Fi settings button, but the app start test never checks it. A regression could leave the button dead, or opening the wrong screen, without anyone noticing. The test should confirm that tapping it opens the system Wi-Fi settings.

The app start test already drives the download check screen to completion. It asserts that the progress label reads "100%" and that the file on disk matches the expansion bytes served by SdkServer. Then it calls assertHandedOn. Nothing exercises the Wi-Fi settings button on that screen. I want a click on R.id.wifiSettingsButton, followed by a check that the next activity started from `check` carries the action Settings.ACTION_WIFI_SETTINGS. Comparing against the platform constant is better than checking a target class, because the system settings activity is resolved by action. For this I need the android.provider.Settings import. shadowOf is probably already imported statically, since the new code does not add it.

Ordering is the subtle part. getNextStartedActivity consumes one entry from the started-activity queue. If the screen had already started its hand-on activity by this point, the Wi-Fi check would read that intent instead. Clicking the button could also consume something assertHandedOn relies on. I probably need to look at assertHandedOn to confirm that it does not read the same queue, or that the order still holds.